Tapping a notice in the notice list opens the main screen without the launch behaviour that opening a notice from the notification gives. The main screen can end up layered or started in the wrong task. Tapping a list item should open the main screen the same way an opened notice does.

The item click listener in Activity_Notice builds a plain explicit Intent to Activity_Main_new, calls startActivity, then finish(). It sets no flags. Activity_Notice can come up over the lock screen after a notice arrives, so it probably is not running in the app's usual task. A bare start from there can leave a second main screen on top of an old one, or put it in the wrong task. I want the same result as the opened-notice path, so the intent needs FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK places it in the app's task, and CLEAR_TOP reuses any main screen already there instead of stacking a new one. I keep the finish() after startActivity.

The test puts the KeyguardManager shadow in restricted input mode, pushes ACTION_NOTIFICATION_RECEIVED, and builds Activity_Notice from the next started intent. It then performs a click on position 0 of listView_Noti. It checks that the started intent targets Activity_Main_new and that both flags are set. The check masks the flags so any other flags the intent carries do not fail it.